The timer tick code and the settings screens carry small leftovers that make them harder to read. There is a dead assignment that is overwritten at once, needless string allocations, verbose string building, an empty debug block and an unused import. The code should be tidied with no change in behaviour.

In TimerTickTask, when msecsPassed reaches 1000, service.startTime is first set to 0 and then immediately reassigned to System.currentTimeMillis() minus the overshoot. The zeroing has no effect, so I drop it and keep the drift-carrying assignment exactly as it is. roundInfo is initialised with new String() even though every branch assigns it. A plain declaration lets the compiler check that each path assigns it, which an empty-string default would hide. IntervalTimerService's roundStatus gets the same treatment.

Elsewhere the cleanup follows the same spirit. The StringBuilder chains in the break and exercise picker listeners become min + ":" + sec, which builds the same text. SettingActivity's title strings become "" literals, and the explicit Context array passed to execute becomes a plain varargs argument, which makes the Context import unused. The empty debugEnabled block in onStop goes. A regression check should confirm that a 1030 ms tick still moves startTime 30 ms back and that the round labels read the same.